When a drag-and-drop session ends, the drop targets that accepted it are not reliably told that it ended, and they keep their session target. Each attached drop target's listener should get the drag-ended event and then be reset, so the next drag starts clean.

Today, case 1 of ActionDispatcher treats its payload as a TraversalScope and each visited node as a ChainedModifierNode. It calls target.end on the node's target and then clears target and activeChild. The start of a drag now goes through DispatchLambda kind 14, which stores the OnDragListener returned by onStart in DropTargetNode.activeTarget. The end step has to mirror that. It should cast the payload to DragEventWrapper and the node to DropTargetNode, call onDragEnded on activeTarget, and null both activeTarget and activeChild. If I kept the old types, the casts would fail on the nodes and events the manager now passes in. DropTargetNode also needs an activeChild field for this to compile.

The detached branch stays as it is: it skips the subtree and leaves the target alone. A node with no activeTarget, meaning it declined the drag, is just cleared without any callback. The manager's ACTION_DRAG_ENDED handling probably has to run this dispatcher over its nodes, and I still need to check that. A test should cover an ended drag: an accepting attached node gets onDragEnded exactly once with the wrapped event, its activeTarget ends up null, and a detached node's target is not touched.